The full-screen interaction video ad currently takes its slot identifier for log lines from the old `getSlotId()` accessor. That accessor is being retired across the ad adapters in favour of `getPosId()`, and the other loaders and adapters are switching too. This class should make the same switch in its load-success, ad-show and load-error log messages. Otherwise it keeps depending on the old name and its logs drift from the rest of the SDK. The messages and the rest of the behaviour should stay the same.

In `InteractionVideoAd`, three log calls build their message by joining `toString()` or a decoded prefix with `getSlotId()` and then `positionId`. These are in the `onFullScreenVideoAdLoad` callback, the nested `onAdShow` listener, and `onError`. The `onError` call also appends the error `code` and `message`. The same pattern appears in the sibling CSJ loaders (`FullScreenVideoAdLoader`, `FullScreenVideoLoader`), in `InterstitialAdAdapter` and `UnifiedNativeAdProvider`, while `SigmobBidAdapter` uses `getSlotId()` in its log tags. All of them are moving to `getPosId()`, so this file has to follow. If the old accessor is removed or renamed, this class would stop compiling.

The change is narrow: swap `getSlotId()` for `getPosId()` in those three calls and leave everything else alone. That covers the `StringDecoder.decode` segments, the `positionId` argument, the `release()` and `notifyFailed` path in `onError`, and the listener wiring after load. I am not folding `positionId` into the accessor, even though both now carry a "pos" notion. The log lines deliberately print both values, and whether they can differ still needs a look at the base class.

I should probably confirm that `getPosId()` is visible from `CsjBiddingAd` or its ancestors, and that it returns the same value `getSlotId()` returned. If the two differ, the log content changes, though nothing reads these strings for control flow here. I also need to search the project for any remaining `getSlotId()` callers before the old method goes away. There is little to test beyond compilation. A check that the error log during `onError` still includes the identifier, `code` and `message`, and that `notifyFailed` is still called, would pin the behaviour down.